A ManagementAPI built with new only gets its configured host, port and SSL settings if the class has been woven for @Configurable. Without weaving, those fields are still unset when the constructor runs. Injection should happen reliably before the constructor body, with or without weaving.

Today ManagementAPI relies on @Configurable pre-construction injection, as its constructor Javadoc says. That injection only happens when the class has been woven by AspectJ. In a build or runtime without that weaving, the @Value fields for host, port and the SSL flag are still unset when the constructor body runs. Any logic in the body that depends on them then works with defaults. No other files change along with this.

I'll make the constructor call AnnotationBeanConfigurerAspect.aspectOf().configureBean(this) as its first statement. That reproduces what the woven class would get, without depending on the weaving step. Rewriting the class as a normal Spring bean would mean changing every `new ManagementAPI(...)` caller, which is a larger change. Two points still need a look. First, whether the aspect's bean factory is always set up by the time these objects are created. Second, if weaving is still active anywhere, the object would be configured twice. A test should create an instance with new inside a Spring context and check that host, port and the SSL flag are already populated when the constructor body runs.